The patient model's access-check API has been renamed, so the test-results screen no longer compiles against it: it still calls the old access method when deciding whether to show the lab-details link. Update it to the current patient API, keeping the link's behaviour exactly the same.

When the test-results list is set up, the fragment computes isLabDetailsLinkEnabled. It is true only when getActiveContext() has a non-null patient and that patient grants the "LABDETAILS" access via hasAccess. The flag, along with the interconnect URL, is passed into TestResultsAdapter. Elsewhere the patient API now exposes hasAccessTo, and the same rename is going into CovidStatusHistoryFragment and TestResultsComponentAPI for "LABS" and "DENYBEDSIDERESULTS". This call site has to follow so the module compiles.

I only swap the method name. The null guard on getPatient(), the "LABDETAILS" key and the adapter wiring all stay as they are. I'm assuming hasAccessTo has the same semantics as the old method, which is worth confirming. Other callers of hasAccess in files I'm not touching probably need the same update. A test should pin down that the flag is false when there is no patient, and that it tracks the patient's LABDETAILS access otherwise.